Nothing checks how the schedule template apply list behaves once the screen is paused and resumed a second time. If a user then turns off the only template and saves, the list must still count it as off. The save should stop with the "select at least one schedule" alert, and the server's template set should stay as it was. A test should hold this in place.

ScheduleTemplate_ApplyList_SelectContent builds its template rows from the "ScheduleTemplate" extra, and each row has a Switch with id swh_item. onSaveEvent probably collects the switched-on rows and shows alert_atleast_selectone_schedule when none remain. A resume could rebuild or re-add rows, or reset their checked state. If it does, the template the user switched off could still look selected and be sent to the server again. No code changes here, so I'm adding a regression test that guards the current behaviour rather than fixing anything.

The test signs in, builds the activity through Robolectric's ActivityController with isHost, ServerSeqId "1", ApplyDisplayName and the template("1") extra, and waits until the list shows exactly one field. It then runs pause() and resume() and idles. Next it finds the "Always(Field default)" row, switches it off, and calls onSaveEvent. It pins two things: the app_name dialog shows the at-least-one message, and ServerInfos "1" still has TemplateScheduleIdSet "[1]", which shows nothing was sent. Waiting for one row before the resume also confirms the list isn't doubled first. I look the row up by its label instead of its position, so a duplicated row can't hide the problem.